The certified legal person screen's view model still depends on the old user registration repository. Registration functionality is now supposed to come from the remote registration repository in the app's registration package. The screen should use that remote repository instead, so all registration code goes through one source.

CertifiedLegalPersonViewModel is a Hilt view model. Through its constructor it gets a CertificateRemoteRepository and a private userRegister typed as registration.UserRegistrationRepository, which it imports from the top-level registration package. The rest of the registration work seems to have moved to app.registration.remote.RegisterRepository. That leaves this view model tied to the older type, which probably gets removed or stops being provided by Hilt.

The smallest fix is to swap the import and the constructor parameter type and keep the field name userRegister, so the rest of the class compiles without changes. I could keep the old repository and put an adapter in front of it, but that would defeat the point of having one registration source. I still need to check that every method this class calls on userRegister exists on RegisterRepository with compatible signatures. I also need to check that a Hilt binding for RegisterRepository exists. A test should confirm that the view model builds with the new dependency and that calls go to it.